When the channel list the server returns holds fewer entries than the page has grid cells, the other view fails instead of rendering. It should fill the first cells with the channels it has, leave the rest empty, and still show the product section below.

Today `getview` in OtherView calls `cb.subList(s, e)` with fixed bounds for each cell, and the page reads items up through index 26. The comment there already warns that subList needs `0 <= s <= e <= cb.size()`. Any cell whose range runs past a short list throws IndexOutOfBoundsException, so the whole page and the products that follow it never appear. I could demand a full list or pad it with placeholder ChannelBeans. Padding would give GridAdapter and onClick fake entries to show and cast. Clamping both bounds with `Math.min(..., cb.size())` is smaller: cells past the end get an empty sublist, and a partly covered cell gets only the items that exist. The one-column resize check still uses the unclamped `e - s`, so a cell whose range is empty is probably still resized. I will update the two comments to match.

The test serves a channel list cut to its first five lines next to the usual product list, restarts the stub server, and launches MainActivity. It then waits until `llItem` holds 10 children and five cells are filled. That pins down two things: the layout still builds every row, and only the available channels take cells.